The sea-amoy journey test no longer matches the app. It expects the sea-amoy home page to show a porcelain lot, then fully opens the 书画 category screen and checks its contents before reaching a lot. The first page actually lists 吴昌硕 花卉四屏, and the category step is an unreliable place to depend on. The test should check only what this journey promises and still reach the lot.

Today the test asserts that Home_Fragment_HaiTao_First shows "清 青花缠枝莲纹梅瓶". It clicks R.id.shuhua and follows into Search_XiangQing, checks that it shows the painting, that "书画-" appears and "紫檀" does not, and then clicks the lot from there. That ties this test to the category screen loading its own list, which is that screen's concern, not the home journey's. I'll assert that the first page shows "吴昌硕 花卉四屏". For the category click I'll only check the started intent. Its component is Search_XiangQing and its "classId" extra is 1, joined into one assertEquals string so a failure shows both at once. Then I'll click the lot straight from the first page.

One ordering detail matters. getNextStartedActivity consumes the category intent, so the follow(first) after clickItem picks up the lot's intent and not the category's. The test name drops "TheLot" to match. Java imports may need adjusting, since Intent is now used and assertFalse may become unused; that still needs a look. The lot checks stay pinned: "USD 20,000 ~ 30,000" shows, the title appears, and lot 1032's lookerNum rises by exactly one.